MacroTest sets the cube size its own way, and that differs from how the Cube Size dialog leaves the cube and from how CubePlayTest does it. Macro tests should start from the same dialog-equivalent state as the play tests, so results stay comparable and the setup lives in one place.

MacroTest's private setCube does several things on the EDT. It sets ap.icubsz, clears uf.enbMarked and uf.enbSpecial, then calls instCubeArrays, createSizeString and csm.setState. CubePlayTest's cube helper does more. It sets allowMarked rather than enbMarked, and it calls setMaxMarkCubeSize. After setState it turns off etm.clkEnb and clears csm.cubeSolved. So the macro tests probably run with the clock state and the solved flag left over from earlier, and they skip the max-mark-size setup the dialog performs. The two test classes have drifted apart.

I'll move CubePlayTest's version into Ui as a static cube(ap, n, marked, special), next to Ui.move, which already takes ap. CubePlayTest's cube then delegates to it. In MacroTest I drop setCube and call Ui.cube(ap, n, false, false) for sizes 4 and 3. That keeps marked and special off, the same intent as before. Passing ap keeps the helper independent of each test's static fields. I still need to check whether clearing allowMarked, rather than enbMarked, changes anything the macro tests depend on. The existing macro assertions, such as a macro applied matching its expansion and the user macro files, should pass unchanged from this shared setup.